The response entity classes, ChargeFeesEntity and its nested item classes among them, expose public setters that nothing should call. These objects are meant to be read-only once filled from a server response. The wanted outcome is that fields are only readable through getters, which keeps the model surface small and honest.

Right now ChargeFeesEntity, its nested ItemsBeanX, and the inner ItemsBean each pair every getter with a public setter for key, value and, where present, items. The same holds for MonitorConfigEntity, RunningBillListEntity, CancleReasonEntity and AmapParamsEntity. These setters probably only exist as boilerplate from generating the beans. If the objects are filled by a JSON library that writes fields directly, the setters are unused. Leaving them in lets any caller change response data after parsing.

I plan to delete the setters and keep the fields, getters and nested class structure exactly as they are. I am not making the classes immutable with final fields or constructors, because that could break reflective deserialization that needs a no-arg constructor and writable fields. Before I remove them, I still need to search the project for any call to these setters and check how the JSON parser is configured, in case it binds through setters. A test should parse a sample charge-fees response and confirm that the nested key, value and items come back through the getters.